On the invite-to-answer screen, when loading the invitation list fails, nothing happens. The user is left with stale items or a blank list and gets no sign of the failure. The screen should clear the list and show the error view instead.

Two request callbacks in YaoQingHuiDaActivity have empty onError bodies. Whatever yaoQingAdapter showed before stays on screen, and the user sees nothing of the failure. That could be old data from an earlier load or no content at all. The activity already holds an errorView, which I can pass to the adapter as its empty view. So on failure I will clear the data with replaceData using an empty ArrayList of YaoQingHuiDaData, then call setEmptyView(errorView). The error view only shows when the list is empty, so clearing first is needed. Swapping the empty view alone would leave stale rows visible.

The callback may arrive after the user has left the screen. I will guard with isFinishing() and return early so the adapter is not touched on a dying activity. Both callbacks get the same handling. A test should check that a failed load, with or without earlier data, ends with an empty list showing errorView, and that nothing happens once the activity is finishing.